Lint and IDE inspections flag many redundant casts in the view-binding code of AdapterListReport's view holders, and in several activities and adapters across the app. The casts around findViewById results add noise and warnings, and they hide real issues in the inspection output. The maintainer wants these view lookups cleaned up so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every field still binds to the same view id, and nothing visible in the lists changes.

In AdapterListReport, OriginalViewHolder's constructor binds a dozen fields with explicit casts: TextViews such as tvState, tvDistrict, tvOrderNo and tvBoxLabel, the RelativeLayout rlOption, and even a cast to View for lyt_parent. SectionViewHolder casts title_section to TextView in the same way. The lines that follow, llEvmMetrics, llInfoBox and iconContainer, already call v.findViewById with no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The inspections flag them, and the View cast on lyt_parent adds nothing at all.

The fix is to drop the casts and keep each assignment and id exactly as it is. Rewriting the bindings with view binding or a helper method would also work, but it is a bigger structural change than a warning cleanup calls for, and the uncast lines already set the pattern to follow. One edge case is type safety. With a cast, a wrong view type in the layout fails at the cast. With inference, it fails at the generic's implicit cast on assignment, still a ClassCastException at runtime. So nothing new can go wrong, provided the field declarations keep their concrete types, and they appear to.

The same cleanup applies elsewhere. The SectionViewHolders in AdapterDailyUpdates and AdapterEVMRecieved get it, and so do the lookups in SyncActivity, HomeActivity and MainActivity. MainActivity also has some needless String.valueOf calls, in the version comparison against BuildConfig.VERSION_NAME and in the string concatenation of the Log.d calls, which can go too. No test needs new assertions. It is enough that the project compiles and the report list still renders its items and section headers.